The settings test checks toggles like alarm-in-silent-mode but never checks the snooze setting. A user who opens the snooze row, picks 15 minutes and 3 repeats, and taps done should have both values saved. Nothing guards that today.

Right now SettingsTest walks the settings screen. It flips the alarm-in-silent switch, asserts `alarm_in_silent` in prefs, and then moves on to share. The snooze row opens a dialog, and no test ever opens it. So if the dialog saved the wrong interval or repeat count, or saved nothing, every test would still pass. I want to click `setting_snoozeRow`, then take the dialog from ShadowDialog.getLatestDialog(). In it I click the 15-minute chip, the 3-times chip and done. Then I assert `snooze_interval` and `repeat_times` together as the pair 15 to 3. Pairing them makes a failure show both values at once.

There is a timing snag. The chips are wired on a background dispatcher, so idling the main looper alone may run before the listeners exist. I plan a short real Thread.sleep and then idle(100). A sleep is crude, but the wiring happens off the main looper, so idling that looper alone probably can't wait for it. I'll keep the sleep small and put a comment on it saying why it is there.